The emotion screen's click handler does not line up with the classes it uses. The "home open" popup is shown through a call named `s`, which is unclear and probably does not exist on `BasePopupWindow`. It is anchored to a `tvHomeOpen` binding view that the layout probably no longer has. The "more" popup's three style tabs are also assigned and wired under names that probably do not match `EmotionMorePop`'s fields. The handler should build again, show the home-open popup from the screen's title, and keep the date, single and double style tabs responding to taps.

In one branch the handler builds a `HomeOpenPop` for "emotion" and sets gravity 80. It then calls `s` with `binding.tvHomeOpen` as the anchor. In another branch it builds an `EmotionMorePop` and inflates `R.layout.pop_emotion_more`. It looks up `tv_style_date`, `tv_style_single` and `tv_style_double` and stores them in `firstTab`, `secondTab` and `thirdTab`. Each of those gets a 300 ms `throttleFirst` click stream that goes to `EmotionMoreAction` with indices 0, 1 and 2. The two switches and the gallery row are wired after that.

The cause is a naming mismatch, not a logic error. The popup library's method for showing a window anchored to a view is `showPopupWindow`. The same handler's neighbours, such as the habit and movie listeners, use that name for their popups. The one-letter `s` is unclear and probably does not resolve. The binding probably has `tvTitle` and no longer has `tvHomeOpen`. I still need to check the generated binding for the emotion layout to confirm which field holds the title `TextView`. In the same way, `EmotionMorePop` probably declares `tvTab1`, `tvTab2` and `tvTab3`, so the handler has to write and read those fields. Otherwise the popup's own code, which probably highlights the selected tab through those fields, would see nulls.

I could try to keep the old names by adding aliases or an `s` helper. That would leave two names for one thing and would not match how the other screens call the library. Renaming at the call site is the smaller fix. It also keeps this handler consistent with the movie screen, whose home-open popup is anchored to a view it names `titleView`. Moving the anchor to the title does change where the popup appears. With gravity 80 it should drop below the title, and that is the intended behaviour for the home-open menu.

Edge cases are limited. The existing comment says the initial switch states are copied from the activity before any listener is attached. Those lines stay as they are, so setting `isFastMode` and `isTagMode` will not fire the check listeners. The tab indices 0 to 2 must stay distinct from the gallery and other rows' indices 3 to 5, and the comment above the wiring already requires this. I must not shuffle them while renaming. The cast to `TextView` on the title binding has to stay valid, so the title view must really be a `TextView` in the layout.

Other call sites of `EmotionMorePop`'s tab fields, if any exist elsewhere, need the same rename. I should also search for any remaining `.s(` calls on popups across the project. A test, or at least a manual check, should confirm that the handler compiles. Tapping the home-open control should show the popup anchored under the title. Each of the three style tabs should dispatch its own index, 0, 1 or 2, and rapid double taps within 300 ms should produce only one action.